The main menu repository sends its failure logging through the project's own logger holder, while the app is moving to a single logging library. Failures when fetching or persisting main menu data should be logged the same way as everywhere else, so they appear in one consistent log stream.

Right now MainMenuRepository catches exceptions in two places: around api.getMainMenuData() and around the later mapping, database and enqueue work. Both catch blocks call LoggerHolder.error(e) and then return, so failures are swallowed after logging. The need is consistency. Other classes, such as the push token sync, are switching to Timber, and keeping a separate LoggerHolder path here would split error output across two mechanisms.

I am replacing the import with timber.log.Timber and calling Timber.e(e) in both catch blocks. This keeps the throwable as the logged payload and leaves the control flow alone: still log, then return, with nothing rethrown, as the existing comment says. I am not adding messages, so that the change stays mechanical. I still need to check whether LoggerHolder has any remaining callers or can be removed. I also need to confirm that a Timber tree is planted, because otherwise these errors go nowhere.